The passport screen starts its background tasks through a nonstandard method, `execute3()`, instead of the usual `execute()`. These tasks are travelling, returning home, loading destinations and loading photos. Task classes should be launched through the ordinary entry point so that they behave consistently and the odd name can go away.

In `PassportActivity`, `travelTo` and `travelHome` each build a `TravelStatusTask` and start it with `execute3()`. The setup code that creates `DestinationsLoadTask` and `PhotoLoadTask` does the same. The name is unclear and probably refers to a helper on a shared task base class. I want every call site to use the plain `execute()`, so these tasks are launched the same way as any other async task. The constructor arguments stay as they are: `this`, the home flag, and the destination, which is null when going home.

This file is only a caller, so the rest of the work is elsewhere. I need to check how `execute()` on these task classes dispatches compared with `execute3()`, in particular whether `execute3()` chose a specific executor. If it did, whether the tasks run serially or in parallel may change. The destinations and photos tasks are started back to back, so that ordering matters. Any other callers of `execute3()` across the project also need updating. A test should confirm that both loads still finish and that travel works in both directions.